When a section in the sectioned app list has no items, the list's rows go wrong. Rows after an empty section can show the wrong header or item. The results can also depend on which rows were drawn earlier. getItem and getItemViewType ignore empty sections entirely, so they return the wrong app or the wrong row kind. This shows up in search, for example when "Cam" leaves the first section empty. Every adapter lookup should agree with the rows getCount reports, whatever the order of calls.

Today only getView corrects for empty sections. It scans slots 0 through position, adds each empty section's header slot to headerPositions, and shifts position by the set's size. That has three faults. First, the scan stops at the unshifted position, so it misses empty headers that fall inside the shifted range. With sections of 2, 0, 0 and 1 items, row 3 should be slot 5, but the scan finds one empty header and lands on slot 4, the second empty header. Second, the set persists across calls and is cleared only by the notify methods. A call for a low row after a call for a higher one is therefore shifted by headers that lie beyond it, so the answer depends on call order. Third, getItem and getItemViewType do no mapping at all, so they read the layout that still counts empty sections.

I will move the mapping into one private helper that all three methods call. The helper clears the set on every call. Its loop bound is position plus the number of empty headers found so far, so the scan keeps extending as the shift grows. It stops only once it has covered the slot that actually corresponds to the shown row. I could instead keep a set that persists and invalidate it more carefully, but that brings back the order dependence. A linear scan per call is cheap at this list's size. I will keep the field so the notify methods that clear it still compile, and rewrite its comment to say it is rebuilt on each call.

The test should use a search where the first section is empty, such as "Cam". It should check that getItem(1) is the Cam bean. It should also check that two item rows share a view type and that the header row's type differs from theirs.